The ON/OFF controls-visibility state lives inside PlayerControlFragment as a nested enum, so the player activity, the view model and the observer all reach into that fragment just to name a shared state. It should stand as a standalone type in the fragment package that any component can use without depending on the fragment class.

Right now ControlsState is declared inside PlayerControlFragment. PlayerActivity's picture-in-picture handler posts PlayerControlFragment.ControlsState.ON when entering PiP and OFF when leaving, and it also dismisses PlayerDialogs if a dialog is showing. A view model file imports the nested enum, and StateObserver casts the event content to it. I am pulling the enum out to top level in lv.lmt.straume.mobile.fragment and deleting the nested declaration. In this activity I qualify the new type fully. An import would also work, but the full name keeps the edit local to these two calls. The dialog dismissal stays as it is.

The main risk is ordering. StateObserver dispatches on ordinal(), where 0 and 1 are handled and anything else is ignored. So the new enum must keep ON before OFF, and it does. Other files that still name the nested type probably need the same update, and I still need to find them. A test should check that entering PiP delivers an event whose content is ON with ordinal 0, and that leaving PiP delivers OFF with ordinal 1.